The members-injector helper that fills JEBaseApplication's renvaLioPreferences field is called injectPreferences. A comment exists only to explain the mismatch. The name is easy to confuse with injectGlobalPreferences. The helper should be named after the field it sets, like the other inject helpers.

Right now JEBaseApplication_MembersInjector has a static injectPreferences(instance, preferences) that assigns instance.renvaLioPreferences. A doc comment warns that the name does not match the field. The other helpers here, such as injectAnalytics, injectCrashLogger and injectNetworkConfiguration, follow the field name. This one breaks that pattern, and it sits right next to injectGlobalPreferences, which makes it easy to misread which preference object goes where. I'd rather rename the helper to injectRenvaLioPreferences and drop the comment than keep the comment as a patch over the confusion.

The rename is mechanical. The call inside this class's injectMembers has to change. DaggerApplicationComponent also calls the static helper directly, passing this.renvaLioPreferences(), so that call changes too. I should grep for any other callers of injectPreferences before finishing. Behaviour stays identical: the same provider value goes to the same field, and injection order is unchanged. A test only needs to confirm that injectMembers still sets renvaLioPreferences and globalPreferences to their respective providers' objects.